When every flow falls below the threshold, the measure table has no rows, and it still tries to build a table from empty data. It should hide itself quietly instead. Separately, the demo main should show a measure table for the loaded flow layer instead of building a fresh ordered measure matrix.

Right now createTable only hides fullDataTable and returns when fullDataObj or colNames is null. A zero-length fullDataObj, which is what I get when a threshold filters out all flows, goes on into table construction as if it were real data. That probably yields a broken or meaningless table, or fails somewhere downstream. I'll widen the early-return guard to also cover fullDataObj.length == 0, so an empty layer is hidden the same way a missing one is. I'm not adding special handling further down, because hiding the table is already the path this method uses when there is nothing to show. Empty data can then be treated exactly like absent data.

The main method currently builds a new OrderedMeasureMatrix from callerMV. Instead it should construct a MeasureTable for TestNodeMeasuresMapping_MV.FLOWLAYER and call setDataValues, so it shows this class with loaded data. The matching main in OrderedMeasureMatrix now reuses callerMV.measureMatrix rather than creating its own. A test should pin down that an all-below-threshold layer leaves fullDataTable invisible instead of failing. The updated integration test also expects the trajectory table to hold its expected row count.